Several comments in the panel wrapper class no longer match what the code does. They say copy() renews only the outer id, so the internal element keeps the source's id. They say getLayer() needs the cached shape to be set already. They describe delete() as relying on whatever shape happens to be cached. Anyone who reads these comments gets wrong ideas about id uniqueness and about when these methods are safe to call. The comments should describe the real behaviour, and should agree with the matching comments in the sibling node classes.

The comments around getLayer() say it reads the field pe directly, but the body calls this.getPictogramElement(). That accessor looks the shape up when nothing is cached yet, so the stated precondition is not real. The clone and copy Javadoc says copy() replaces only the outer id. In the sibling classes CPlaceholder and CRightNavBarPart, copy() sets a fresh UUID and then gives the internal element copy.getId() + "_INTERNAL", so both ids are replaced. I still need to check that CPanel's copy body does the same before I write it down. The comment in delete() describes the shape as "cached in pe or whatever getPictogramElement() can still find". That wording is vague. The point is that the shape is looked up, and so cached, before super.delete() runs, and the remove context then uses that cached shape. I'll confirm that call is there in CPanel as it is in CPlaceholder.

I'm fixing the text, not the code. The current behaviour is what we want. Copies should not share the internal id with their source, and lazy lookup in getLayer() is useful. Changing the code to match the old comments would bring back id collisions. The clone() comment stays correct on one point: a clone really does share both ids with its source until copy() renews them.

The same stale wording appears in CSecuritySIB, CPlaceholder, CRightNavBarPart and CPrimitiveListAttribute, and probably in other node classes too. I'll update them all the same way. In the classes that declare pe, the field comment should list only getDiagram as reading the field directly. Nothing here changes behaviour. A test could check two things: that copy() yields an internal id equal to the new id plus "_INTERNAL", and that getLayer() works on a node whose shape was not cached yet.